Opening the custom booking screen shows a progress dialog while the remaining-days quota is fetched. If that fetch comes back without a body, or with a false status (for example, because the saved token is stale), the dialog never goes away and the screen stays blocked. The dialog should close whenever a response arrives, whether or not it is usable.

In CustomBookingActivity, the onResponse callback for the DaysLeftResponseModel call dismisses progressDialog in its try block only deep inside the success path. That is after confirming response.body() is non-null and isStatus() is true, and after setting bookingInfoTV. The catch probably also dismisses it when getRecords().get(0) throws on an empty list. A null body or a false status takes neither route, so the spinner stays up. I'll move the isShowing/dismiss check to the top of the try block, before any body checks. Then every response that reaches onResponse closes the dialog, including the empty-list case that ends in the catch. Adding else branches for each failure would scatter the same call and risk missing a path. I'll adjust the nearby comment so it no longer says the catch is what dismisses. onFailure still needs a look to confirm it dismisses too.

The test covers both gaps. First it points royalclub.api.url at a path with no body and opens the screen via custom_fab_BTN. Then it restores the URL, stores a stale TOKEN so the server answers with status false, and opens the screen again. Each time it waits for the latest ProgressDialog to stop showing.